The naming around the text-entry widget is confusing. Prompt holds its editable field in a public member called panel2, which says nothing about what it is. The widget's own methods, setInputType and onKey, do not read well next to each other at call sites. Callers such as the trade-amount flow reach into the prompt through that opaque name. The field and the widget's mode and key methods should have descriptive names, applied the same way everywhere they are used. The goal is that the input code reads clearly. Behaviour must stay exactly the same.

Prompt is a CommandBar that builds an Action as its editable field. It places the field near the bottom of the screen, binds rightButton to the field's command, and on show clears the text and sets the input mode from the int argument. The field is re-laid out according to whether an info message is present. paint, onEvent and update all forward to the field. The field is public and named panel2. Other code reaches it through GameCanvas.loader, for example setting mode 7 for the trade amount and reading getText in the OK handler. "panel2" hides the fact that this is the text input, so I'm renaming it to input.

Action's methods are being renamed as part of the same cleanup: setInputType becomes setMode and onKey becomes handleKey. I'd rather rename the methods than add aliases beside the old names. Aliases would leave two spellings in the code with nothing to show which one is preferred. Because the field is public and the methods are called from several screens, every caller has to move in the same step or the build breaks. That includes LoginScreen's name, password, confirm and settings fields, Command2's loader cases and Prompt itself. Other references probably exist in files I haven't gone through yet, so I'll search for panel2, setInputType and onKey across the project.

Nothing about behaviour should move. The coordinates and sizes stay the same in both the info and no-info branches, as do the default leftButton, the centerButton assignment and the render and update order. There is no logic to test as such. The check is that everything compiles and that the prompt still lays out the same way with and without a message. I'll also confirm that typing, including the backspace codes -8 and 8 that Action handles, still reaches the field through onEvent.